In the "current version" list, rows other than the software-update row sometimes show that row's version subtitle or its changed arrow visibility. This happens after scrolling, because views get recycled. Each row should always show its own default subtitle and arrow state, so the screen never shows wrong version information.

In onBindViewHolder I set the title every time. Only inside the branch whose title matches yt_me_text_soft_update do I touch tvSubTitleView and, probably, tvItemArrow, to show the version info. RecyclerView reuses ViewHolders. When a holder that last showed the update row is bound to a different row, nothing resets those two views, so the stale subtitle text and arrow visibility carry over.

The fix is to restore a baseline on each bind just before the update branch and then let the update branch override it. I don't want to hardcode an empty string or VISIBLE, because the layout may give these views their own default text or visibility. So the ViewHolder constructor records whatever the inflated layout provides, storing tvSubTitleView.getText() and tvItemArrow.getVisibility(), and onBindViewHolder applies those values before the branch runs. Because the values are taken at construction, before any binding, they always reflect the pristine layout state. A test should bind the update row to a holder, rebind that same holder to another row, and check that the subtitle and arrow match the layout defaults.